The registration tests repeat the same block in two places: start a RegistrationServer, run the registration intent service, and stop the server in a finally. Each new scenario would copy it again and risk drifting from the others. The tests should share a single way of running a registration against a fake server. The offline InstanceID shadow should also use an imported Bundle rather than a fully qualified name. Test behaviour and assertions must not change.

Right now registrationReachesTheServerAndClearsTheFlag and withNoTokenNothingIsSentAndTheFlagStaysTrue both construct a RegistrationServer, call register() inside a try, stop the server in finally, and then assert on server.registrations and the shared preferences. Apart from the offline test's @Config, the only difference is what they assert afterwards. So I'll pull the setup and teardown into a private static helper that creates the server, runs register(), stops the server in finally, and returns it. Callers then inspect the recorded registrations. I'm keeping the stop in finally so a failing service run still shuts the server down. Returning the server after it has stopped should be fine, because the tests only read the registrations list afterwards. That is probably captured in memory, though I should check that RegistrationServer doesn't clear it on stop.

I thought about moving the server into @Before/@After fields. But register() has to run after the server starts and before the assertions, and the offline test depends on its per-method @Config shadow being active. A helper called explicitly in each test keeps the ordering obvious and leaves room for tests that don't need a server. Separately, ShadowInstanceIDOffline.getToken spells out android.os.Bundle. I'll import Bundle and use the short name. The signature is unchanged, so Robolectric still matches the shadow to the real method. No new tests are needed. The two existing tests should still pass with the same assertions, which shows the refactor kept their behaviour.